The privacy protocol dialog no longer compiles, because its view lookups are now treated as possibly null and the buttons and text are used directly. The project needs to build again while the dialog keeps showing its text and handling both button taps.

In setupViews, the dialog looks up three TextViews with findViewById: Privacy_protocol, button_look and button_agree. It then calls setOnClickListener on the two buttons right away, and probably uses mPrivacyText further on depending on whether type equals typeSecond. The compiler now reports the lookup results as nullable, so those direct member calls are rejected. The same kind of breakage is being fixed in other view code across the project.

I assert non-null with !! on each lookup. A safe call would also compile, and that is what I use for the live popup's buttons. Here, though, the three views belong to the dialog's own layout and the dialog is useless without them. A silent no-op would hide a broken layout, while failing fast at the lookup shows the problem immediately.

One risk is that !! throws if setupViews runs before the content view is set, so I still need to check the call order in the init code.

A test should open the dialog for both type values and confirm that:
- the text renders,
- both buttons reach the click handler.